The shared Kotlin class that holds the composable bodies for many screens is called `b_2`. That name says nothing about what the class is for. It is referenced from several singleton holders, including the bookmark, lazy item, FAQ, dialog and network ones. I want the class to have a descriptive name so that anyone reading those call sites can tell what it is. No behaviour should change.

Today each singleton holder builds some of its lambdas with `ComposableLambdaKt.composableLambdaInstance(key, false, new androidx.compose.foundation.contextmenu.b_2(n))`. The `b_2` class implements `Function3<Any?, Any?, Any?, Any?>` and switches on `kind` to pick which body to render. The name is unclear and makes these initialisers hard to read. I'm renaming it to `ComposableSingletonLambda` and keeping it in the same package, since the call sites already use the fully qualified name. A typealias or a wrapper subclass would leave the old name in place, which is the thing I want gone.

Every reference has to move at the same time. In this file that is `boxContent` (kind 18) and `lazyItemContent` (kind 19). The other holders are LazyItemComposables, FaqItemLambdas, DialogComposableSingletons, FaqRowLambdas, FaqLambdas and NetworkComposables. Each one keeps its group key and kind argument unchanged, because the comment in NetworkComposables warns that changing a key can lose remembered state. The lambdas stay untracked (`false`), and so does the order in which they are initialised. The `headerContent` and `emptyContent` fields use `ComposableLambdas` and don't change. I still need to search for any leftover `b_2` usages, for example in proguard rules or reflection. A test or quick check should confirm that each holder's getter still returns a lambda that renders the same content for its kind.